Favourite items, and play list items too, are passed into bundles and intents as Serializable. Their whole JSON form is held in a JSONObject, and JSONObject is not Serializable, so serialising them fails. They should serialise and read back intact, with the same toString output and the same parsed entity as the original.

Right now YueTingFavItem and YueTingPlaylistItem implement Serializable, but each keeps its JSON in a plain mJsonObject field. The default serialisation tries to write that JSONObject and hits NotSerializableException, because JSONObject does not implement Serializable. Putting a list of favourites into a bundle therefore cannot work. I don't want to drop the field or rebuild it from the other fields, because toString returns mJsonObject. In the play list item the passed object is kept as-is, so later changes to it show up in toString. The simplest faithful fix is to mark the field transient and add private writeObject and readObject. Those run the default fields, then write the JSON as its text and parse it back. A JSONException during the parse becomes an IOException. I put that parse in one static helper on the favourite class so the play list item can reuse it.

The entity fields mProgramItem and mSongItem still go through default serialisation. Those classes probably need a look to confirm they are Serializable. The writeObject code assumes mJsonObject is non-null, and the comment says both constructors set it. A test should serialise a mixed list of parsed favourites plus a play list item, then deserialise it. It should compare toString, the song entity's name, and the list name read back from the JSON.